In the choose dialog, tapping an option to select or deselect it doesn't stick. Any recomposition resets the list back to the caller's original selection. Toggles made while the dialog is open should persist, and each new opening should start from the stored selection.

Right now `ChooseDialog` remembers a `mutableStateListOf<Int>` but then calls `clear()` and `addAll(selectedItem)` in the composable body. That body runs on every recomposition. Toggling an item mutates the state list, but the next recomposition that passes a fresh list wipes the toggle by reloading `selectedItem`. The user's edits therefore get overwritten on the next such recomposition.

I'll key the `remember` on `visible.value` and fill the list in its initializer. The list then reloads from `selectedItem` only when visibility flips: when the dialog opens it picks up the current stored selection, and while it stays open the user's toggles survive. Keying on `selectedItem` instead would still reset the list whenever the caller passes a fresh list instance, so that doesn't fit. A test should toggle an item, force a recomposition, and check the toggle holds. It should also close and reopen the dialog and check the selection matches `selectedItem` again.